The permission screen's confirmation dialog code is hard to follow. It declares a throwaway view variable and chains an assignment that also overwrites an existing `view` variable just to reach the dialog's buttons. I want it to read plainly while behaving exactly as it does now.

Right now, when the branch that doesn't go to HomeScreen runs, the code inflates `dilog_confirm` into `view2` and also assigns that same layout to `view`. It passes `view2` to the AlertDialog, then finds `tv_allow` and `tv_later` through `view`. Because both names point to one object it works. But reusing `view`, which probably belongs to the enclosing handler, hides the value it held before and makes the dialog wiring look like it involves two different views. I'll inflate once into a single, clearly named local and use it for `setView` and both `findViewById` calls. I'll leave the listeners, the dismiss hook, and the `adContainer` hiding alone.

The one thing that could change behaviour is later code in the same handler reading `view` and expecting the inflated layout. I still need to check that before dropping the reassignment. It's the same kind of cleanup other screens are getting, where needless temporaries are inlined. A check should confirm the dialog still appears, that allow calls `openHome`, and that later dismisses and then triggers `onDialogDismissed`.